The publish-novelty presenter is hard to read and easy to misuse. Its method for posting a novelty names its first two text parameters "title" and "content". But the first one is really the post body and the second is the name of the chosen location. The contract interface names them differently again ("picsStr", "content"). It also relies on bare numbers for the dialog layout size and for the photo-picker request code. I want the parameter names to say what the values really are, and the bare numbers replaced with meaningful names. What gets posted and how the screens behave must not change, so future callers do not send the location where the text belongs.

Today postNovelty in the presenter takes title, content and tags. It forwards them to mNoveltyService.postNovelty as type, title, mLat, mLon, content, tags, mUploadPicsDatas. The slot the presenter calls "title" carries the body text, and the slot it calls "content" carries the location name. The contract interface declares the same method with picsStr and content, which matches neither. Nothing is broken at runtime, because the argument order is what the service expects. The names are the problem: anyone calling from the view would reasonably put the body into "content" and send it as the location.

I will rename the parameters in both the presenter and the contract to content and locationName and keep their positions. I will not reorder the arguments to fit the old names. That would change what reaches the server and would silently swap fields for every existing caller. Renaming keeps behaviour identical and makes the call sites read correctly. The call sites still need checking to confirm they already pass the body first.

In the same place I will replace setLayout(-1,-1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I will also replace the literal 303 given to PhotoPickerActivity.newInstance with a named request code on PhotoPickerActivity. The risk is the value. The comment says 303 is the same code later passed to ShortVideoActivity, so the constant has to stay 303, and the activities that compare against it probably need the same constant so they cannot drift apart. A test should pin down three things: the service receives the body as its second argument and the location name as its fifth, the picker is launched with the code its result handler expects, and the type-choice dialog still fills the screen.